The appointment success screen decides when a booking has expired by looking only at the hour field of the elapsed time. Elapsed times of a day or more can show as under six hours, so cancel reappears wrongly. Expiry should follow total elapsed hours. Leaving the screen should also stop its periodic timer.

Right now the elapsed milliseconds, timeDifferenceTime, are formatted with a SimpleDateFormat using the "HH" pattern in the ETC/GMT-8 zone. The string is then parsed back into hitTimeSetting. That treats a duration as a point in time. The result is an hour-of-day value that wraps every 24 hours and is shifted by the zone offset, so it is not the real number of elapsed hours. The comment even admits that only the hour field is used. I'll compute whole hours directly by integer division of timeDifferenceTime by 60*60*1000. The existing check of six or more, which hides cancel and shows the expired label, can then be trusted. A test should cover 5h59m (still valid), exactly 6h (expired), and 30h (expired, where the old wraparound gave a smaller value).

Separately, onDestroy only dismisses cacelDialog. The timer loop driven by flag and timerHandler probably keeps posting after the activity is gone. I'll set flag to false and clear all of the handler's callbacks and messages before calling super.onDestroy().